When account creation at the end of onboarding finishes, the user sees a loading animation. Its completion is reported to the app's root view model, not to the onboarding flow, yet only onboarding knows whether the account has actually been created. The animation ending should be handled inside onboarding: once it ends and the account exists, the flow should leave onboarding and open the home screen. If the account is not ready yet, nothing should happen. Onboarding's exit to home then stays under onboarding's own control and no longer depends on app-level wiring.

Today this file holds two composables for the onboarding loading step, alongside unrelated pieces such as HomeModalSheets and the compact hash table helpers. LoadingScreen takes a loading variant and the root view model, of type Cf.I_2. It passes LoadingAnimation a function reference bound to that root view model's onLoadingAnimationCompleted. LoadingAnimation loads the lottie_ob_acc_loading raw resource and plays it without looping. It remembers a completion effect keyed on the progress state and on whether the callback changed, runs that effect keyed on progress, and renders the animation through a composable lambda that captures the progress state, variant and composition. Both composables register restart lambdas through Pf.b_2, with indices 3 and 4.

The problem is who gets the completion signal. The root view model has no direct knowledge of whether the onboarding account has been created. OnboardingViewModel does, through hasLoaded, and it already owns an events channel that carries navigation events. So I am giving OnboardingViewModel a method, onLoadingAnimationCompleted, that emits OpenHome only when hasLoaded is true, and I am removing both composables from this shared file. The loading UI probably belongs with the onboarding screens, bound to the onboarding view model. I could keep LoadingScreen here and swap its parameter type. I would rather not, because that leaves onboarding UI in a grab-bag file and keeps a dependency on the root view model's type. Any caller of LoadingScreen must move to wherever the composable now lives. The root view model's onLoadingAnimationCompleted is probably unused after this, and it needs a look before I delete it.

Several edge cases need care. If the animation ends before the account is made, hasLoaded is false and nothing is emitted. I need to check whether the path that sets hasLoaded emits OpenHome itself when the animation has already finished. If it does not, the user could be stuck on the loading screen. tryEmit can also fail without any error if the channel's buffer is full or has no subscriber, so I should check how eventsChannel is configured. The Pf.b_2 restart lambda branches that these composables used may remain elsewhere, and they should be checked so that nothing dangles.

Tests for the view model should pin down three things. Calling onLoadingAnimationCompleted with hasLoaded true emits OpenHome exactly once. Calling it with hasLoaded false emits nothing. Calling it repeatedly after loading does not trigger a second navigation the user would notice. A compile-level check should also confirm that nothing still references the removed composables.